The media library filters button needs to show its leading icon styled exactly like other action text buttons: gray_100 colour, the button's own font size, on the leading edge even in right-to-left layouts. It should do this without pulling in a view model the fragment doesn't have. Today that styling can't be reused outside its file.

In this file, applyIconStyle tints an IconDrawable with ColorResources.gray_100, sets its font size to the button's buttonFontSize, and puts it in the relative start compound-drawable slot. setRegularIconStart uses it, but applyIconStyle is private, so nothing outside the file can reuse it. The media library binding is being reduced to fixed values: no view model, no click callback, only the filters button's fixed label, state and icon plus the inline label's text. That binding needs to style its icon the same way, and it now imports applyIconStyle from app.binding2.

I could copy the colour, font-size and relative-start logic into the binding class. That would let the two copies drift apart, so I'd rather drop the private modifier and share the helper. The function body stays as it is, and nothing about current callers changes. A test should check that an icon set through the binding has the gray_100 colour, matches the button's font size, and sits in the start slot of the relative compound drawables.